When a screen is closed or its scope is cancelled while an approve, load, save or upload request is still running, the generic error handler catches the cancellation. It then shows "Network error." or the cancellation message as a toast or error state. Cancellation should propagate quietly rather than surface as a failure.

In ApproveParentAccessAction the request is wrapped in a try that first catches HttpException and maps e.code() through viewModel.messageForStatus. A final catch of Exception writes busyForId = null and a toast of e.message or "Network error." into withState. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic branch. It is swallowed, which breaks structured concurrency, and the user gets a bogus toast. I want cancellation rethrown before the generic catch runs. The HttpException branch stays first so its status mapping still applies. I would rather not narrow the generic catch to IOException, because other failures still need a toast.

The same pattern repeats in the notice, fee, daycare, student, upload and movement jobs, so each one gets the same rethrow and import. A test should cancel the scope during the call and check that no toast is set and the cancellation propagates. It should also check that an ordinary exception still yields its message or "Network error."